In the chat and translator screens, the request code used when asking for microphone access is named as if it were for the camera. The name misleads anyone reading or extending the permission handling. It should say what it is actually for: the RECORD_AUDIO request.

In ChatActivity, the constant REQUEST_CAMERA_PERMISSION_RESULT (value 1111) is passed to PermissionHelper.requestPermissions together with Manifest.permission.RECORD_AUDIO. TranslatorActivity does the same through ActivityCompat.requestPermissions. Nothing in these spots asks for the camera, so the name is a leftover that makes the audio flow look like it belongs to a camera flow. I'll rename it to REQUEST_AUDIO_PERMISSION_RESULT in both activities and keep the value at 1111, so any code that compares request codes behaves the same.

In TranslatorActivity there is a comment in onRequestPermissionsResult that names the constant. It says only the code-5 request reaches the toast and this request goes straight to super, so the comment has to be updated with the new name. I still need to check ChatActivity's onRequestPermissionsResult, or any other reference to the old name, so the rename compiles. Because only the name changes and not the behaviour, a build is the main check. A test could confirm that the microphone request still uses code 1111.